The recent-contacts suggestions in the patient-case picker and the contact picker must keep working now that the latest-conversations lookup can yield more than plain chat conversations. Only ordinary one-to-one conversations belong there, so anything else should be left out rather than breaking the list.

In PcPickerDbResultsUseCase.addResultsFromRecentContacts, the result of conversationControl.retrieveLatestConversations(listOf(ContactType.CONTACT)) goes straight into a sequence. That sequence keeps entries with ts > 0L whose contactId is not a group contact, then maps them. Those steps rely on Conversation properties. The lookup is probably being widened to return a more general element type, so the result is no longer typed as Conversation. The simplest fit is filterIsInstance<Conversation>() right after the call. It narrows the type and drops non-conversation entries before the ts and group checks run. I would rather do that than cast, which would throw on a foreign element.

ContactPickerViewModel calls the same lookup in its FORWARD_TO branch and in its NEW_PATIENT_CASE, NEW_CHAT and group modes, so it gets the same filter. An edge case is a result made up only of non-conversation items. It should end up empty, like no recent conversations at all. A test should feed a mixed list and check that only real conversations with a positive ts that are not group contacts appear, capped by limit (default 3).